The search-bypass screen wires its bypass-app observer, its click handling and its list-sorting helper through shared callback objects that pick their behaviour from an integer code. This makes it hard to see what happens when the bypass app list arrives, and it keeps those generic handlers alive. I want the screen's behaviour stated directly in the screen itself, with search results updating as they do now, so the shared handlers can eventually be removed.

Right now the fragment observes viewModel.bypassInfosLiveData with CallbackHandler(7, this). That is a kind-switched class, so understanding the observer means finding branch 7 somewhere else. switchFactory is built from SwitchFactory(9) handed straight to lazy, and the root click goes through setOnClickHandler(binding.root, ...). SelectAppActivity is dropping its CallbackHandler(6, this) observer in favour of an inline lambda, so I am doing the same here. I will write the observer as a lambda that treats the emitted value as a Resource<*>, reads its data as a nullable List<*>, and only then launches the result update in lifecycleScope through CoroutineLauncher.launchInLifecycle. switchFactory becomes a plain lazy block that builds the comparator. The click becomes an extension call on binding.root that forwards to UiCallbackDispatcher(13, this).

The null check on data matters. SearchBypassCoroutine posts a LOADING Resource with null data while originList is empty, and failures probably carry no data either. Those emissions must not start an update. Tying the launch to lifecycleScope keeps the work from running after the fragment is destroyed. I still need to confirm that the comparator sorts the same way the old branch 9 did, and that the setOnClickHandler extension exists with a matching signature. After the remaining callers move off CallbackHandler, I can check whether it can be deleted.

A test should cover three cases. A null-data loading Resource causes no update. A Resource with a list refreshes the adapter in the expected order. A click on the root still reaches the dispatcher.